The care news tab strip decides between scrollable and evenly spread tabs using a hard-coded 5, and only a comment says this should match MAX_TAB_SIZE. If the tab limit changes, the two values can silently drift apart. The switch point should always follow the tab limit.

Right now, when the binder sets up the TabLayout, it switches to MODE_SCROLLABLE if holder.mCategoryListBeanList has 5 or more entries, and to MODE_FIXED otherwise. The only link to the holder's MAX_TAB_SIZE is a comment. Keeping a duplicated literal in sync by hand is fragile. If someone raises or lowers the tab limit, the layout threshold stays at 5, and tabs get squeezed or scroll when they shouldn't. I'll compare against CareNewsViewHolder.MAX_TAB_SIZE directly and drop the "this matches" note, since the code then says it for itself.

I keep the comparison as greater-than-or-equal, so a list exactly at the limit still scrolls and nothing changes while the constant is 5. I still need to check that MAX_TAB_SIZE is visible from the binder. If it is private to the holder, it has to be widened. A test should bind lists one below and exactly at MAX_TAB_SIZE and assert MODE_FIXED and MODE_SCROLLABLE respectively.